The background-hold-time bottom dialog binds its layout by reaching into the popup's container and taking its first child by index. That breaks if the container's children change or get wrapped. The binding should attach to the popup's own content view directly.

In onCreate, BackgroundHoldTimeSelectDialog builds DialogBackgroundHoldTimeBinding from bottomPopupContainer.get(0), using the androidx get extension. This only works while the inflated dialog_background_hold_time root happens to be child zero of that container. If the popup library puts anything else in there, or reorders it, bind receives the wrong view and the binding fails. The library's BottomPopupView already exposes popupImplView, which is the inflated implementation layout. Binding to that names the view I actually mean and does not depend on child order. With that, the androidx.core.view.get import is no longer needed.

The comment has to say that the content view must be the root of dialog_background_hold_time, and that binding is unset until onCreate runs. A test should open the dialog and confirm that tapping ivClose dismisses it, which shows the binding resolved against the right view.